Transaction restrictions that use the ordered comparison operators (greater than, greater or equal, less than, less or equal) match the opposite range. A rule meant to close interfaces above a given ID catches those below it instead. These comparisons need to match the range they name.

In the RestrictionOperator match logic, op1 looks like the actual value and op2 the configured one. The LIKE case calls simpleMatch(op2, op1), with op2 as the pattern, which supports that reading. But GREATER_THAN returns 0 > op1.compareTo(op2), which is true when op1 is less than op2. The other three ordered cases are inverted in the same way. I'll correct all four so the sign matches the operator's name: GREATER_THAN means compareTo is above 0, GREATER_THAN_EQUAL means at or above 0, and the two LESS_THAN cases mirror those. Equal values stay excluded from the strict forms and included in the inclusive ones. The LIKE case and the default that returns false stay as they are.

The comparison is lexicographic compareTo, so ordering follows string order rather than numeric order. That still needs a look for IDs of different lengths. For the test, I'll add a 0800 request mapped to SVIF7. I'll also add an INTERFACE restriction that is greater than SVIF6 and limited to addresses up to 127.0.0.1. Then I'll assert that SVIF7 is rejected with the "SV8 closed" message, while the existing SVIF6 expectations still point to SV5.